In the intro offer flow, pressing back on the offer-received screen shows the coach offer screen again, but the earlier offer screens are still stacked behind it. Further back presses then walk through stale screens. Back should return cleanly to the first coach offer screen, with nothing stacked behind it.

In onBackPressed, when currentOfferFragment is an IntroOfferReceivedFragment, the code swaps the background to offer_bg. It then looks up the "INTRO_COACH_OFFER" fragment by tag and replaces the container with it in a transaction that is not added to the back stack. The comment admits this leaves the stacked entries in place. So later back presses pop those entries and replay transitions underneath the coach screen. That probably shows intermediate offer screens or clashes with the replaced view.

I want to unwind the stack rather than paper over it. Popping everything inclusively and immediately with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) restores the state from before the first stacked transaction. That should be the coach offer screen, and the back stack ends up empty. It has to be the immediate variant so the following findFragmentByTag sees the restored fragment. I still need to check that the coach fragment was added outside the back stack under that tag. Otherwise the lookup returns null. A test should confirm that after this back press the coach offer fragment is shown, the back stack count is zero, and one more back press goes to super.onBackPressed.